Request codes for activity results, permission requests and alarms are scattered as bare numbers across screens. The sign-up flow in the public course details screen uses a literal code that must match both where SignUp is launched and where its result is checked. A shared, named source for these codes is wanted so they cannot drift or collide.

Right now PublicCoursesDetails launches SignUp with startActivityForResult using the literal 1001, and onActivityResult checks requestCode == 1001 before enrolling when sign-up returns data. ReadQrScanner launches SignUp with the same 1001 too. So the contract lives in two places per screen and is only held together by a comment saying the numbers must match. MainActivity has the same kind of pairing with 1002 and 1000, and its comment about 1002 sits above a branch that actually tests 1000. ReadQrScanner pairs 3000 and 3001 for permissions, and Global has an alarm check against 2000.

I'll route all of these through one Codes class in Utils and reference the sign-up code by name on both the launch and the result side. Codes.CODE_START_ACTIVITY_RESULT_SIGN_UP should probably keep the value 1001, so behaviour doesn't change. The enrollment logic and the fact that resultCode is ignored stay as they are. I'll reword the comments so they no longer cite numbers. I still need to check that no other caller or receiver uses raw 1001. A small test could assert that the Codes values are distinct from each other, so no two flows can match the same code.